The history screen's activity does what it should, but its code is hard to follow. It keeps copying the view binding into throwaway locals. It casts binding fields that should already have the right type. It passes a bare -1 as the result code and spells out the history table name by hand instead of using the history database's own name. Temporary variables add noise. I'd like the activity to read plainly while behaving exactly as it does now. This matters because the screen is easy to break by accident while it stays this hard to read.

Right now onCreate copies this.binding into local variables several times (binding, binding2, binding3) just to read one field from each. It casts root to RelativeLayout, toolbar to Toolbar and recyclerHistory to RecyclerView before using them. loadHistory does the same with progressbar (cast to ContentLoadingProgressBar) and recyclerHistory. The copies and casts change nothing. They only make each line look as if something subtle were going on. I plan to reach through this.binding directly and drop the casts. That only compiles if ActivityHistoryBinding already declares those fields with usable view types, so I need to check the binding class before relying on it.

Other parts are needlessly spread out too. The action bar title is built in three steps through the locals string and upperCase. I'll collapse that into one expression and keep Locale.ROOT, because the existing comment explains why it matters for the Turkish dotted i. The local loadHistory has the same name as the method that fills it, which is confusing to read, so I'll call it history. The null-or-empty check stays as it is. A null result (dbHelper unset) or an empty list still leaves items as the empty list and skips notifyDataSetChanged.

In openHistoryItem, setResult(-1, intent) only makes sense because a comment says -1 is Activity.RESULT_OK. Using RESULT_OK itself lets the comment shrink to the part that still carries information: the URL travels in the "history" extra. The value passed to the caller is the same.

In loadHistory, the table name is a local string literal "history", while the where clause, order and limit stay local. The table name is really owned by the history database. I'd rather the query use HistoryDatabase's name for it, so the two cannot drift apart. Before switching, I need to confirm that HistoryDatabase exposes TABLE_HISTORY with the value "history", and add it there if it does not. The other query pieces stay as they are: only rows whose url is not null and not empty, ordered by time DESC, with the limit passed as the string "100".

The main edge cases are behaviours I must not disturb while tidying. The progress bar is shown and the list hidden before the query, and the delayed main-looper handler posts t_2 after 1000 ms. The null return when dbHelper is null stays. The rotation query that is read and ignored also stays for now, since removing it is outside this cleanup. The adapter's host and its empty initial items are also set exactly as before. Since the screen is meant to behave identically, any difference there would be a mistake rather than a feature.

A test should pin down several things. After creation, the recycler's adapter is the history adapter, and the title is the upper-cased action_history string under Locale.ROOT. With no dbHelper, the list stays empty and no refresh happens. With rows present, the query targets the "history" table with the same filter, order and limit of 100. Opening an item finishes the activity with RESULT_OK and the item's url in the "history" extra.